The find-in-page bar's open/closed state is kept in two separate flags, so parts of the browser can disagree about whether the bar is showing. Resetting the browser state clears only one of them, so the bar can stay open. There should be one shared open state that the reset reliably closes.

Right now `TabsState` holds `overviewVisible` and `f` as two independent `mh1.l(Boolean.FALSE)` flows. The reset method sets `currentPage`, `panelVisible`, `mode`, `f`, `searchQuery` and `searching` back to their defaults, but never touches `overviewVisible`. If one caller opens the find-in-page bar through one flag and another reads or clears the other, the two drift apart, and a reset can leave the bar showing. Callers probably split between the two names, but I still need to check that.

I keep a single flow. `overviewVisible` becomes the find-in-page bar's state, with a comment saying so, and `f` becomes a reference to that same object. That way existing users of `f` keep working without a sweep through every call site. The reset then clears `overviewVisible`, which clears both names. I also add an explicit `UiScope` cast on `currentState`, because assigning `section` to it is otherwise unclear.

A test should check three things. Setting the flag through `f` is visible through `overviewVisible`. The two are the same instance. After a reset, both read false even when the bar was opened through either name.